Cropped icons are decoded by hand in CropIconDrawables.load, with their own Base64 and bitmap logic. This copy can drift from how the rest of the app turns stored icon data into drawables. Loading a cropped-icon key should follow the app's common icon-decoding path.

Right now load strips the AppFlags.CROP_ICON_KEY prefix, Base64-decodes the rest with Base64.DEFAULT, runs it through BitmapFactory.decodeByteArray and wraps the result in a plain BitmapDrawable. That BitmapDrawable is built without a Resources argument, so it probably ignores screen density. If the decode fails, it wraps a null bitmap with no handling. IconDrawables.decodeDrawable already turns an encoded string into a Drawable, so load should pass the stripped payload to it rather than keep its own copy. Then the BitmapFactory and BitmapDrawable imports are no longer needed.

The Base64 import stays, because encoding still lives in this class and its ByteArrayOutputStream use is untouched. Before I switch, I still need to check that decodeDrawable expects Base64.DEFAULT-style input and how it handles a bad payload. A test should round-trip a bitmap through this class's encoding and load and confirm the result is non-null with matching dimensions.